Today a blank or unparseable line in a filter file still adds a null entry to the list that parseFilterFeatures returns. Callers then see padded rule counts and have to skip nulls. The parsed list should contain only real filters, so its size matches the usable rules.

Right now parseFilterFeatures skips lines that start with "#". Every other line goes through parseFilterFeatureFromString, and the result is added to the vector even when it is null. That happens for a blank or bad line. applyFilters copes because it does "if (filter == null) continue". But the returned vector is part of the public surface, and a caller counting or iterating rules gets phantom entries. The fix belongs at the source: only add a filter that is not null. I could have made parseFilterFeatureFromString throw instead, but bad lines are meant to be tolerated, so dropping them quietly keeps that behaviour.

I'll keep the null guard in applyFilters, since a caller can still build a vector by hand with nulls in it. I'll reword its comment to say where the nulls come from. A test should parse a rule file with a blank line between two real rules and assert that the size is 2.